When the coroutine loading a VAST wrapper is cancelled while the wrapper's tag URL is being fetched, the loader reports it as a wrapper XML load error. Cancellation should propagate as cancellation, so structured concurrency works and spurious ad errors are not reported or tracked.

The wrapper-resolving function wraps remote.loadAdContent(wrapper.vastAdTagUrl) in runCatching. In getOrElse it turns every Throwable into a VastException with AdError.VastWrapperXmlLoadError and the wrapper's errorUrls, and the comment says so on purpose: "whatever its type". Since runCatching also catches CancellationException, cancelling the parent job midway through the fetch gets reported as a load failure. The caller probably treats that as a real error and may fire the VAST error URLs. The coroutine also does not finish as cancelled.

The smallest fix keeps runCatching and, inside getOrElse, rethrows the throwable unchanged when it is a CancellationException, before building the VastException. The comment then says cancellation is the exception. I use kotlin.coroutines.cancellation.CancellationException, so it covers TimeoutCancellationException as well. A withTimeout expiring inside the fetch therefore propagates too, and is no longer a load error. Replacing runCatching with a try/catch would also work, but it would touch more code. A test should cancel the job during a suspended loadAdContent and assert CancellationException, not VastException. It should also check that other failures still map to VastWrapperXmlLoadError.